The listening screen has fallen out of step with the rest of the app. The shared base activity now uses different setup hooks, and the word repository now has different loading methods, so this screen no longer matches either of them. In error-word mode (fromType 3), the screen also counts and pages through sentence data, not the error words. Listening from the error-word book should play the same words the error-word list shows, and the total should match. The vocabulary mode should load its words the same way the rest of the app does. Closing through a CloseEvent should still finish the screen only once.

Right now ListenerActivity overrides initWindowStyle, which calls applyDefaultWindowStyle, and initData, which resets MediaPlayerManager and PlayQueue before rebuilding the queue. The other screens that share NewBaseActivity are moving to onPreCreate, initViews and onPostCreate, and they use activity where they used context. The old hooks on this screen are probably no longer called, or no longer exist. I move the queue setup into onPostCreate and keep the super call first, so the base setup still runs before the player reset. For the window, I override initStatusBar and only call super. That keeps the default look and avoids a custom style that would get out of sync.

The data side matters more. When fromType is 3, PlayQueue.totalCount comes from SentenceRepository.getCount(), and the pages come from getSentenceWordList. Mode 3 is the error-word book; VocabListFragment already picks error words for exerciseFromType 3. So the listening screen is probably counting and loading a different set from the one the user just looked at. The count drives paging against PlayQueue.pageSize, so a count from another source could stop loading early or ask for pages that come back empty. I take the count from ErrorWordDao.countErrorWords() and load pages with loadErrorWordsFiltered, so the number and the rows come from the same place. countErrorWords probably returns a long, and totalCount is an int, so I cast it. An error book larger than an int can hold is not realistic.

For the default branch, getWordList becomes loadVocabWordsFiltered, with the same page, pageSize and ascending flag taken from MediaPlayerManager's SortType. The branch for fromType 4 and 13 does not change: it splits wordIds on commas and uses WordIdMapper.splitIntoPages. The listener probably wants the filtered variants, not loadErrorWords or loadVocabWords as the fragment uses them, because playback should skip entries the filter removes. I still need to check which filter applies and whether countErrorWords counts under the same rule. If the filter drops rows the count includes, paging ends up wrong in a quieter way. The repository loads appear twice, once for the first load and once for the next-page load, and both places have to change together. Otherwise the first page and later pages would come from different sources.

With SentenceRepository no longer used here, its import goes and the ErrorWordDao import comes in. Whether SentenceRepository is still used elsewhere is a separate question for whoever changes that class.

onEventMainThread(CloseEvent) currently guards finish() with isActivityAlive(). That helper probably belonged to the old base class. isFinishing() is the framework check and covers the case the comment describes: not calling finish() on a screen that is already closing. It does not check for an activity that is already destroyed. But the event arrives on the main thread, and the subscription is probably removed on destroy, so that case should not come up. I should confirm that the event bus unregistration still happens in the new lifecycle.

A test should check that in mode 3, PlayQueue.totalCount equals the error-word count and that the first page and the next page both return error words in the order SortType gives. The default mode should page through the filtered vocabulary the same way. Modes 4 and 13 should still split wordIds into pages. A test should also confirm the player and queue are reset before setup each time the screen opens. Sending CloseEvent twice should call finish only once.